This click listener does not build against the real AndroidX, Material Components and CustomActivityOnCrash libraries. It calls helpers and fields that do not exist in their published APIs: a crash-details extractor, a custom dialog builder, fragment-manager internals for launching a chooser, and private date-picker state. It also uses old names for the image cache directory and the preferences class. Each click path should keep working as it does now (crash details, confirming history deletion, sharing through a chooser, re-downloading the cache file, toggling the date picker's input mode) while depending only on the real library and project APIs.

Today the crash-details case asks `ProxyAuthenticator.extractDetails` for the error text, and the history-delete confirmation is built with `DialogBuilder(activity, 0)`. The chooser case reproduces fragment launching by hand. It checks a holder field for null, fetches a fragment manager, checks its launcher, pushes a launch-info record onto its queue and hands the chooser to that launcher. It then dismisses via `holder.dismissHandler`. The date-picker case flips private picker fields directly: it enables a button, toggles the header, swaps an input-mode int between 0 and 1 and refreshes. All of those names are unclear, and none of them are in the library classes the project actually links. That is why this file cannot compile.

For the two simple cases I can go to the public API. `CustomActivityOnCrash.getAllErrorDetailsFromIntent(activity, activity.getIntent())` returns the same details text, and the click handler for the crash dialog's copy button moves to the same call, so both places stay consistent. `MaterialAlertDialogBuilder(activity, 0)` takes the same arguments and supports the same title, message and button chain, so the delete confirmation keeps its shape and its `DeleteListener`. I also move the `Prefs` import to `app.prefs.Prefs`, which other files also move to. I update the cache helper calls to `ImageCacheDir.getCacheDir()` and `ImageCacheDir.defaultValue`. The cache file still gets deleted if it exists before `DownloadTask` starts, and the clear button is still disabled while it runs.

For the chooser, I could keep imitating the fragment's result-launching path, but that means touching package-private `FragmentManager` state. I would rather not. Instead I get the activity from `holder.binding.root.getContext()` and call `startActivityForResult(chooser, 0)`, then dismiss through `holder.dialog`. This drops the explicit "fragment not attached" checks, and any result now arrives at the activity rather than the fragment. I still need to look at whether anything consumed that result. The cast also assumes the root view's context is an `Activity` and not a wrapper. That is probably true for a dialog shown from an activity, but I need to confirm it.

The date-picker toggle is harder. The behaviour lives in a private lambda inside `MaterialDatePicker`, and copying it would again mean reaching into private fields. So I delegate to that lambda, `lambda$initHeaderToggle$0`, through the shared `LibraryPrivateCall` helper, passing the picker and the clicked view. Other dispatch code uses the same helper for `MaterialCheckBox`, `SideSheetBehavior` and `CronetInterceptor`. This keeps the exact library behaviour, but it depends on a compiler-generated name. A library upgrade could rename it, and the call would then fail at runtime instead of at build time.

Nothing else in this file needs to change for these cases. The imports for the fragment manager, the obscure date-picker class, `ProxyAuthenticator` and `DialogBuilder` go away. The unused `index` local in the download case stays harmless. The sibling files moving off the same old helpers have to land together, or the build stays broken.

Tests should check five things. The crash dialog shows the text that `CustomActivityOnCrash` extracts from the launching intent. The delete dialog appears only while the adapter is editing. The share click starts a chooser activity and dismisses the holder's dialog. The download click removes any existing cache file before a new task starts. Most important is an instrumentation test that clicks the date picker's header toggle and asserts the input mode actually switches, so that a renamed lambda shows up as a failure rather than a silent no-op.